The screen state machines in OptionsScreen and the other screens switch on bare integers 0 to 3. That makes the loading, intro, interactive and exit phases hard to read and easy to get wrong. Each phase should be referred to by a meaningful name, and behaviour must not change.

In OptionsScreen, update() moves state from 0 to 1 once Assets.manager.update() reports the assets are loaded and the buttons are built. It then moves to 2 on the next frame, and only in 2 does it handle input. present() draws the cover and switches only in state 2, and dispose() resets state to 0. StoreScreen, AchieveScreen, SelectScreen, MainMenuScreen and LoadingScreen repeat the same 0/1/2 pattern. SelectScreen and MainMenuScreen also use 3 for the exit animation. These magic numbers carry the meaning only through comments.

I'll refer to the values by name in every screen: state_loading, state_start, state_normal and state_remove. I'm not moving each screen to an enum, because the rest of the code still uses an int field. The names are probably defined in the shared Screen base class, and I still need to check that. They must be compile-time constants, or the case labels won't compile. They must also keep the values 0 to 3, so any code elsewhere that compares state numerically still behaves the same. A test should confirm that each screen still goes loading, then start, then normal, and that dispose() returns it to loading.